The filter list misbehaves in two ways. The reset row is shown with the spinner row's layout instead of its own. A recycled switch row can flip the previous row's filter while it is being rebound. The reset entry should look right, and scrolling should never change filter state.

In getItemViewType, FilterRow.Reset maps to SPINNER_ROW, so the adapter builds a spinner holder for the reset entry. A RESET_ROW view type probably already exists with its own holder, since the constant reads as existing. If so, mapping Reset to it is the whole fix there. I still need to check that onCreateViewHolder and onBindViewHolder handle RESET_ROW so nothing falls through or fails a cast.

For the switch, the bind code sets fadeWatchedSwitch.isChecked before it reattaches the change listener. On a recycled holder the old listener is still attached, so setting isChecked fires it for the previous row's filter. Clearing the listener with null before setting the checked state fixes this. That is simpler than guarding inside the listener. A test should bind a recycled switch holder to a row with a different checked state and confirm the old listener is not called. It should also check that the reset row gets the reset view type.